The accessor that stores and returns the running game activity through PubShareService is named getNailActivity/setNailActivity, backed by a field nailActivity. This "nail" name does not describe the DrawNow game screen and misleads anyone reading DDJni, SHUtil or the tests. The ad layout params variable in DrawNow is also misspelled "adWhilr". Rename these so the code says what it means, with no change in behaviour.

DrawNow.onCreate registers itself with PubShareService before SpreadApi starts, because DDJni and SHUtil later fetch the activity through the service's getter. The getter returns null until that registration happens. Today the pair is getNailActivity/setNailActivity and the field is nailActivity. Some DDJni methods also keep a local named nailAct. None of these names match what the object is, which is the game activity. I'll rename the accessors to getGameActivity/setGameActivity and the field to gameActivity. I could keep the old methods as deprecated aliases, but every caller is in this project, so a clean rename is simpler. The ordering comment in onCreate stays where it is.

In the same file I'll fix the adWhilrLayoutParams typo to adWhirlLayoutParams at its declaration and where it is passed to adsLayout.addView. This is only a local rename. Every call site has to move together: the DDJni methods (loadAD, removeAD, showMoreApp, saveToAlbumWithFile, shareByEmailWithFile, showPickPhotoWindow, loadChartBoost), SHUtil.getGLVersion, and the assertions in DrawNowTest and SplashActivityTest. The tests should keep pinning down that the activity built by onCreate is the same instance the service returns. Any native or reflective lookups by name probably still need a check.